Syncing with the server clock does not work. The time we record on a successful time request is taken from our own device, so the stored offset to the server is always about zero. We need the server's actual time recorded, so corrected timestamps match the server.

Today `getServerTime` sets `ValueHolder.syncTime` from `response.raw().receivedResponseAtMillis()` on HTTP 200. That value is the local clock reading when the response arrived, not anything the server sent. The offset computed right after compares `syncTime` with `System.currentTimeMillis()`, so it only measures a few milliseconds of local elapsed time. The body is deliberately never read, so the server time has to come from the response itself. The standard `Date` header carries it, and `response.headers().getDate("Date")` parses it into a `Date` whose `getTime()` gives milliseconds. Reading the body bean instead would break the documented contract that success is reported with a locally built bean, so I use the header and update the doc comment to say so.

`Date` has only one-second precision, so the offset is accurate to about a second. If the header is missing or cannot be parsed, `getDate` returns null and the call would throw; that case still needs a look. The assignment to `syncTime` must stay before the offset is computed. A test should serve a 200 with a known `Date` header and check that `syncTime` equals that instant and that the offset reflects its difference from the local clock.